The transfer-details screen reads its views under names such as errorAnimation, finish, slideToConfirm and successAnimation. The shared profile-header binding it uses only exposes generic names like animationView and primaryButton, so those lookups fail. The screen should be able to reach each view, and the layout root, under the names it already uses.

Today AbstractProfileHeaderBinding only exposes generic view fields such as animationView, primaryButton, firstRow, secondRow, badgeAnimation, contentLayout, footerLayout and footerAnimation, plus the bound footer and header text. The transfer-details screen asks for those views by its own names, so nothing connects the two. Renaming the fields is not an option because other screens probably share this binding. The lighter fix is to add read-only getters that return the existing fields, which is what the other bindings in this set do. I also add getRootView, which wraps getRoot, because the screen animates container weights through the root.

I need to get the mapping right. The constructor takes the views in alphabetical order of the screen's names, so errorAnimation comes first and maps to animationView, finish maps to primaryButton, infoContainer to firstRow, and so on down to successAnimation, which maps to footerAnimation. I match the types as well: getSlideContainer returns a RelativeLayout because the screen animates it. A test should check that each getter returns the same view instance as its field, and that getRootView returns the same view as getRoot.